Every screen that opens an action sheet repeats the same steps by hand. It assigns the sheet's listener field directly, checks a dismissed flag and whether the fragment manager is destroyed, clears the flag, and posts the sheet through a helper. The fields have unclear names (n, m), and the copies can drift. Callers should be able to set a listener and show the sheet through the sheet's own clear methods.

In this fragment the action sheet code appears twice. Each time it instantiates the ActionSheet, assigns `this` to its field `n`, and then, if `m` is true and the manager is not destroyed, sets `m` to false and calls MessageUtils.showActionSheet with a new Handler. The names `n` and `m` say nothing. Each caller has to remember the order: set the listener first, then guard and flip the flag. SignUpFragment has the same logic under the field names mListener and mDismissed. BlogDetailsFragment and PostDetailsFragment repeat it too.

I want ActionSheet to own this through setActionSheetListener and show(manager, tag). Then both call sites here, and the ones in the other fragments, become two plain calls. The listener is still set before show, which SignUpFragment's comment says is required. show has to keep the existing guards: do nothing when the sheet is already showing or the manager is destroyed. After this, the Handler import in this file may no longer be used and needs a look. A test should confirm that a second show while the sheet is visible does nothing, that a destroyed manager is skipped, and that option clicks still reach the listener.